The reading screen's activity is full of bare numbers and strings that only make sense if you already know the Android framework values: window feature 1, window flags 1024, visibility 0 and 8, action strings like "android.intent.action.SEND", the "mounted" storage state, and system service names like "connectivity". The comments have to translate them, and a typo in a string would fail silently. I want this class to use the framework's named values so it reads clearly and the compiler catches mistakes. Behaviour must not change at all: same full-screen, no-title window, same ad visibility, same sharing and storage checks.

Right now Readactivity talks to the platform in raw literals. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Comments explain that 1 is "no title bar" and that 1024 is full-screen, passed as both the flags and the mask. The banner container gets setVisibility(0) or setVisibility(8) depending on isConnectingToInternet(), with a comment decoding 8 = GONE and 0 = VISIBLE. The share handler builds an Intent from "android.intent.action.SEND" and puts the image under "android.intent.extra.STREAM". isSdPresent compares the storage state with "mounted". isConnectingToInternet and the pager adapter's instantiateItem look up services by the strings "connectivity" and "layout_inflater".

None of this is wrong at runtime. These are exactly the values the framework constants hold. The problem is readability and fragility. A reader has to trust the comments to know what 1024 means. A misspelled service name would compile and just return null, which here would end in a NullPointerException on cm or inflater. The framework already exposes every one of these values under a name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. So the fix is a one-for-one swap to those constants. Nothing gets restructured.

The code does hint at other options. I could define private static final fields in the class for each value. But that only relocates the magic numbers and duplicates what the SDK already guarantees. I could also switch the service lookups to typed helpers such as LayoutInflater.from(context). That changes the call shape rather than just naming the argument, and it goes beyond a readability cleanup. The constants are compile-time values equal to the literals, so the compiled behaviour is identical, and this class is the only code file involved.

The comments need adjusting alongside. Several of them exist only to decode numbers. "Feature 1 (no title bar)" becomes a statement about the no-title feature. The flag comment keeps its point that the same value serves as flags and mask, but without quoting 1024. The visibility comment drops its "8 = GONE, 0 = VISIBLE" parenthetical. The comments that carry real information stay. One says the feature must be requested before setContentView. Another says the banner still loads offline and only its container is hidden. A third says a read-only mount falls back to internal storage.

Imports follow from the names used. Context is needed for the two service constants. Window and WindowManager are needed for the window feature and flag. View and Intent are already imported, and Environment presumably is too, since isSdPresent already calls Environment.getExternalStorageState(). Ordering stays as is: requestWindowFeature still runs before super.onCreate and setContentView. That matters because requesting a feature after content is set throws.

There is little to test for behaviour, since the values are unchanged. The useful checks are regression ones. The activity should still launch full-screen with no title bar. The ad container should be VISIBLE when connected and GONE when offline. The share chooser should still receive an ACTION_SEND intent with the file Uri under EXTRA_STREAM. isSdPresent should still return true only for the read-write mounted state. The pager should still inflate its pages. A quick run on a device, toggling connectivity and sharing an image, covers all of it.